The promotion model used for local storage has no place for three columns its DAO table keeps: the row key, the rating average and the rating count. The DAO also has no way to attach or detach its session on the entity. The model needs these so promotions can be read from and written to the database again. The parcelled form must stay as it is, because the web form has no such fields.

PromotionV2 is a Parcelize data class. Its @JvmOverloads primary constructor mirrors the web form: brand, EEG URLs, flags, size, superSparTipp and so on. PromotionV2Dao.readEntity currently calls a constructor that takes average first, id at offset 12 and numberOfRatings at offset 16, among the web fields. The class has no such properties, so the DAO cannot build, read or bind these columns. The DAO also expects a __setDaoSession hook like the one on StoreEntity. I could add the three values to the primary constructor. That would widen the parcel and every generated overload, though, and it would mix DAO-only state into the web shape. So I declare average, id and numberOfRatings in the class body with @IgnoredOnParcel. The daoSession stays private and is marked @Transient, and __setDaoSession(null) detaches it.

The DAO then has to construct the entity from the web columns and set these three properties afterwards. Its bind path probably needs the same check. Body properties have consequences. They take no part in the data class equals, hashCode or copy, so a copy loses the id. After a parcel round trip all three are null, and callers that pass promotions between screens still need a look. Tests should check that insert and load fill id, average and numberOfRatings, and that parcelling leaves them null.